`BaseActivity` now takes a single type parameter. This manager still refers to it as a raw type, so it no longer compiles. It has to build against the new signature with no change in behaviour. The bind-phone dialog flow should still store the activity reference and still show the loading progress on a `BaseActivity` exactly as it does today.

Today `BindPhoneInAppManager` uses bare `BaseActivity` in three places: the type of `activityRef`, the unchecked cast in `showBindPhoneDialog` that wraps the incoming `Activity` in a `SoftReference`, and the safe cast `activity as? BaseActivity` before `showProgress(R.string.is_loading)`. Kotlin does not accept a generic class without type arguments. This manager never uses the activity's type parameter, so a star projection, `BaseActivity<*>`, is the natural fix. Making the manager generic or naming a concrete argument would add coupling for nothing. Other call sites that cast to `BaseActivity` need the same treatment, including one that currently uses two star arguments. Any further references to the class in the project still need a look.

The unchecked cast stays unchecked. As the comment says, `activityRef` is still replaced when a dialog is already showing or the activity is null, and that behaviour does not change. A null activity, or one that is not a `BaseActivity`, still skips `showProgress` through the safe cast. The check is that the module compiles and that progress still appears when the activity is a `BaseActivity` subclass.